When someone hand-edits the world's JSON files and leaves one that does not parse, server start goes badly. Examples are a word where a number belongs, a truncated object, a string where a list belongs, or a file saved in Latin-1. A parse error can escape the loader. A config.json that fails to read is later saved back as an empty set of defaults, which wipes the admin's settings. One malformed waypoint should not cost the others. I want each broken file to log a warning and keep its defaults, and the server should still start. An unreadable config.json must be left untouched on disk.

Today the loaders for temporada.json, tablist.json, bloqueos.json, peligrosidad_jugadores.json and config.json catch only IOException. Gson reports bad syntax with unchecked exceptions, and a wrong-typed value also throws unchecked: a string where SeasonManager expects an int, or a string where a list of ids is expected. Those errors probably escape the load and break server start. I will widen each catch to IOException | RuntimeException so these files warn and keep whatever was set before the failure.

config.json needs more than that. When load fails, ConfigStore leaves settings as an empty JsonObject. Any later save() then writes that empty root over the user's file and destroys every section in it. A Latin-1 file read as UTF-8 fails as a character-coding error, which is an IOException, so this already happens today with the narrow catch. I will add an unreadable flag that load() clears and the catch sets, and save() will refuse to write while it is set. I prefer this to keeping a copy of the raw text, because a file we could not parse has nothing we can merge into. Waypoints need per-entry tolerance so that an entry missing its fields is skipped instead of dropping the whole list. That change lives in WaypointManager and still needs a careful look.

The test writes all the broken files at once and then starts the server. config.json is Latin-1 encoded and holds "Día". temporada.json has "cinco" for the day, tablist.json is cut off after a key, bloqueos.json has mobs as a plain string, and the danger file is truncated. The waypoint list has a valid entry, an entry holding only an id, and another valid entry. The test checks that waypoint "b" survives after the broken entry and that config.json keeps its exact bytes. It checks that the day stays at 1, and that after a player joins and 20 ticks pass the last tab-list header is still the default "EXTR3MO".